The account screens, phone binding included, reach the pre-request network/login gate through several differently named calls and imports. The phone-binding screen should use the same single, consistently named gate as the other account screens, so every account flow checks connectivity the same way before sending requests.

In BindPhoneFragment, both actions go through LoginChecker.check with a ConnectCallback. These are requesting the SMS code and submitting the number with the code. Each request is sent only from onClickConnect, where showProcess runs first. Across the account fragments the same gate goes by check, checkConnect or checkConnection. Its import also varies between several LoginChecker packages. The project is consolidating on core.app.ui.common.LoginChecker with a single checkNetwork method, so the old names probably will not survive.

I only need to rename the two call sites to checkNetwork and leave their arguments and callback bodies alone. The validation branches in front of them stay as they are: the invalid-number dialog and the "请先获取短信验证码。" guard. I still need to check which LoginChecker this file imports and point it at core.app.ui.common if it differs. A test should confirm that both buttons still pass through the gate. It should also confirm that the SMS request and the bind request fire only from onClickConnect.